Divider setup on RecyclerViews across the app is written as chains of opaque calls like i_2.b(...).t(5, 1).a().b().e(view). Nobody can tell what size, spacing or color these produce. Replace them with readable, named divider-decoration calls that keep the same visual result.

In HomeFragmentNew the floor list gets its divider from i_2.b(requireActivity()).t(5, 1).a().b().e(this). The names say nothing, so a reader has to guess that t sets a size, a turns it into spacing, b builds and e attaches. The same chain appears in many screens and binding adapters, with p() in some of them and d(color) in the list fragment. I plan to switch them all to DividerDecoration from com.fondesa.recyclerviewdivider. The mapping is i_2.b to builder, t and u to size, a to asSpace, p to showFirstDivider, d to colorRes, b to build and e to addTo. This keeps each screen's behaviour one-to-one, where hand-writing ItemDecorations per screen would not.

The call has to stay after layoutManager is set, as the existing comment says. Each import line changes too, including the h.h.a variant in one activity. The dependency declaration probably needs a look as well. One check I'd want is that each list keeps its decoration count and spacing, so the HomeKQualityProvider guard against adding the decoration twice still holds.